When a WeChat share has a mini program path, it goes out as a mini program card. In that case the share listener never fires. Callers get success, error or cancel callbacks for ordinary web link shares but hear nothing back for mini program shares. Both kinds of WeChat share should report their outcome to the same listener, so callers can react the same way.

Today the WeChat branch with a non-blank miniPath calls directShareMini. The ShareAction it builds sets the platform and the UMMin media and then calls share() without setting a callback. A comment there even states that no listener is passed, so it is never called. The web link branch uses mShareListener, probably through setCallback further down, so the two paths behave differently. The fix is to thread a UMShareListener into directShareMini and hand it to setCallback before share(). At the WeChat call site I pass mShareListener.

directShareMini is private and may have other callers, for example ones that pass a Bitmap. Rather than touch every one of them, I keep the existing six-argument signature and have it delegate with a null listener, which keeps those callers as they are. I'm assuming setCallback accepts null without harm, since that matches the current no-callback behaviour, but it is worth checking. The argument order stays title, shareUrl, miniPath, imgUrl, and the shareUrl argument fills the miniId parameter as it did before. A test should check that a WeChat share with a mini path calls the supplied listener on success and on cancel, and that the null-listener overload still shares.